The shared toolbar binding is named and exposed as a temperature row. Screens reach the same toolbar views under several alias names, such as `viewModel`, `title` and `subtitleView`, and colour it through a misleading `setBackgroundColor` that actually tints the icon and text. The toolbar's API should use one clear set of names that say what each view is. Every screen, including the solar info screen, should keep its title, back action and colouring.

Right now the toolbar binding class is called `TemperatureRowBinding`. It holds the image and both text views at least twice each. The image is both `icon` and `ivBack`, the regular text is both `titleView` and `tvMoreInfo`, and the medium text is `subtitleView`, `tvTitle` and `title`. On top of that there is a `setBackgroundColor` wrapper that only forwards to `setTintColor`. `WeatherCardsBinding` exposes the toolbar as `viewModel`, and `SettingsBinding` exposes it as both `viewModel` and `toolbar`. Because of this, the solar info screen sets `viewModel.title.text`, listens on `viewModel.ivBack` and calls `viewModel.setBackgroundColor`, which reads like it paints a background but really recolours the icon and text. I'm renaming the class to `ToolbarBinding` and keeping only `ivBack`, `tvMoreInfo` and `tvTitle`. `executeBindings` will use those same fields. I'm dropping the wrapper rather than keeping it as a shim, so nothing else goes on calling a misleading name.

In this screen, the title goes to `toolbar.tvTitle`, the back click goes to `toolbar.ivBack`, and the theme colour goes through `toolbar.setTintColor`. The settings screen gets the same `setTintColor` call. The list and detail screens (`Next15DaysActivity`, `Next48HoursActivity`, `ManageLocationActivity`, `MoonInfoActivity`) switch from `subtitleView` to `tvTitle`. Any remaining users of the old names, probably including the generated Impl classes and layouts, still need a look. Tests should confirm that the solar info title text, the `finish()` on back, and the tint reaching the icon on API 21 and above and both texts are all unchanged.